Many activities keep their `UserApi` instance in a field named `ukeyPresenter`. That name suggests a presenter tied to a ukey, but the object is just the user API client. Anyone reading the invite, organization, personal-info and binding screens has to know this naming quirk first. The field should carry a name that matches its type, with behaviour left exactly as it is.

In EmployeeInviteReceiveActivity, `ukeyPresenter` is assigned `new UserApi(context)` only after the company ID check passes. A comment notes that without a company ID the activity finishes before the field exists. `sendApplication` calls `applyInvitation` on it, and the state lookup calls `getInvitationState`. The same pattern runs through EmployeeInviteActivity, CompanyOrganizationActivity, AddAuditSignListActivity, EmployeeInviteReviewActivity, PersonalInfoActivity and BindEmailActivity. The field is probably declared once in BaseActivity, so the declaration needs a look, and the rename has to cover it along with every subclass that reads it.

I'm renaming it to `userApi` everywhere rather than adding an alias or keeping both names, so the misleading name doesn't linger. The comments that mention the field by name, such as the early-finish note, need the new name too. Nothing else changes: the call arguments, the callbacks and the early `finish()`/`return` guards stay put. This needs no new test beyond a clean compile and the existing screens behaving the same, for example the invite state and application flows.